The courseware list screen keeps its loaded courseware in a field called huiYiBeanList, and the parsing loop builds each item in a local named labelBean, even though these hold CoursewareBean objects and not meetings or labels. The screen also has a real list of LabelBean objects, so the names mislead anyone reading or changing the paging, refresh or click-to-play logic. I want the fields and locals renamed so each name matches the courseware data it holds, with no change in behaviour, to make later work on this screen less error-prone.

This activity keeps three related collections. labelBeanListAll holds LabelBean objects for the filters. huiYiBeanList holds the CoursewareBean items shown in the grid. huiYiBeanListTemp gathers one page of parsed results. Inside the parsing loop, each CoursewareBean is built in a local called labelBean. The names do not match the types. "huiYi" seems to mean meetings, and that is unclear in a courseware screen. "labelBean" clashes directly with the LabelBean type that sits beside it. A reader following the page-1 clear-then-append logic, or the click handler that sends the courseware id over the socket and into EPlayerBYPActivity, can easily think the label list is involved.

What I want is a pure rename. The field becomes coursewareBeanList, the temporary list becomes coursewareBeanListTemp, and the loop local becomes coursewareBean. All of them are private to this class: the field is declared private and the other two are method locals. So no other file should need to change. The adapter receives the list by reference in the SpecialRecyclerBypAdapter constructor, and that stays the same apart from the argument's name. The adapter therefore keeps seeing the same list instance that gets cleared and refilled, and notifyDataSetChanged keeps working the same way.

I have to catch every use. That means the declaration, the adapter construction, both get(postion) calls in the item click listener, the clear on page 1, the addAll, and the size check that toggles no_kejian. If I miss one, the build fails rather than misbehaving, so the compiler protects me here. Still, I should search the whole class for "huiYi" and "labelBean" afterwards. I also need to check that no other method, perhaps near onResume or the order and filter handlers, refers to the old field. The parameter misspelled as postion belongs to the listener's signature, and I leave it alone. Renaming it would widen the scope and might not match the interface's declared name. I also leave the CoursewareBean setter names, such as setCoursewaTtitle, and the JSON keys unchanged, because they are defined elsewhere or by the server.

I considered a broader tidy-up while I'm here. That could mean moving the JSON parsing into a helper, or switching getString to optString so that one item missing a field doesn't drop the whole page. The existing comment calls out that fragility. I am keeping it out of scope. That would change behaviour, because partial pages would start appearing, and it deserves its own review. Keeping this change rename-only means a reviewer can confirm it quickly by checking that the only differences are identifiers.

On edge cases, a rename brings no new runtime paths. The paging comparison of last_page with the current page is unchanged. So are the rule that page 1 replaces the list and later pages append, and the empty-view check that runs only after a successful response. Reflection or serialization could in theory depend on a field name. A private list field in an activity is very unlikely to be used that way, but a quick search for the old string elsewhere in the project is a cheap check.

For verification, the existing behaviour is what matters. A page-1 load should replace the items. A page-2 load should append to them. An empty successful response should show no_kejian. Clicking an item should start the player with that item's coursewareId. If there are instrumentation or manual checks for this screen, they should pass unchanged. A successful compile plus those checks is enough to confirm the rename.